The generated fetchers disagree about how they reach their shared dependencies. This one calls getter functions such as getClient(), getHeadersProvider(), getETagCache() and getJson(). Others use different method names for the same things: etagCache.webETag, getEtag, getContent, save versus put, and headers().companyKey(). Because of this, the fetchers cannot all compile against a single ClientDependencies contract, and every new endpoint guesses at a different API. All fetchers should use one uniform property-based dependency and cache API. Behaviour must stay the same: the same headers, the same ETag keying, the same 304 handling and the same result mapping.

Right now RemainsFetcher reaches everything through getter calls. That covers the client, the headers provider and its five per-header getters, the ETag cache (getETag, get, save) and the Json instance. It also passes itself into RemainsUrlConfigurer together with n. The sibling fetchers are each wired to a slightly different shape of the dependency object. The root cause is that there is no single agreed contract. I am settling on ClientDependencies exposing client, headersProvider, eTagCache and json as properties. The header provider gets nullable properties companyKey, cityId, deviceOS, deviceId and apiVersion. The cache exposes getETag(key), getBody(etag) and put(key, etag, body).

I could keep the getter style and change the other fetchers to match it. Most of the siblings already lean toward property access (dependencies.json, dependencies.headersProvider), so converging on properties touches the fewest call sites and reads naturally in Kotlin. RemainsUrlConfigurer also needs only n. Dropping the fetcher reference removes a needless back-dependency, but the configurer's constructor has to change with it, and that still needs a look.

The behaviour has to stay the same. The key "GeneratedGetRemains" is still used both to look up the ETag sent on the request and to store the body. A 304 with no ETag still throws NoETagException with the request URL. A 304 with an ETag reads the body back by that ETag, through getBody rather than get. A non-304 caches the body only when an ETag is present, through put rather than save. The result mapping is unchanged: Remains, None and UpdateRequiredAlert, with UndefinedResultException carrying the raw body for anything else. Each header is still added only when its value is non-null.

Beyond this file, every other fetcher and the interfaces behind ClientDependencies, the headers provider and the ETag cache have to move to the same names, and any existing cache implementations need renaming too. Tests should pin down a few things: null header values are omitted; a cached ETag is sent under "GeneratedGetRemains"; a 304 returns the body stored under the response ETag; a 304 without an ETag throws; a 200 with an ETag is stored and a 200 without one is not; and an unknown result name throws with the body.